When the HTML parser finds a code index, it records the entry in the index, and in the Browse It database for Browse It SKUs, with a zero in one field. Zero can probably be a real value there, so these entries look like ordinary ones. Code index entries should be clearly marked as having no value in that field.

At the end of code-index parsing, the parser calls index.set with the index, topic and anchor buffers and urlId. The third argument is a literal 0. When browseBook is non-null and browseItSku is true, it makes the same call on browseBook.dbIndex. I can't tell from this spot what that argument holds; it is probably a page or position number. If 0 is a legal value, a code index entry can't be told apart from a real entry at the first position. Passing -1 in both calls acts as a sentinel that no legitimate value can equal. That is less intrusive than adding a separate flag or a new set overload.

Both calls have to change together, or the Browse It database and the main index will disagree. I still need to check every consumer of that field, and anything that sorts, serializes or does arithmetic on it, so that -1 is treated as "none" and is never used as an offset or array index. The ConsoleOut message stays the same. A test should parse a page containing a code index and check that the stored entry carries -1 in both indexes, while ordinary entries keep their real values.